The sign-in web page doesn't work yet. Opening it crashes because the view setup is unimplemented, and the page's sign-in and close actions also throw. Users have no way to sign in to their account from the app. The page should load the configured account sign-in page. When the page reports a successful sign-in, the device should get a real session at the devices host and be remembered as signed in, and the app should return to its initial screen. Closing the page should also return there.

Right now SignInWebFragment only declares its hooks. onViewCreated, onCustomSignIn, onCustomSignOut and onCustomCloseModal each throw UnsupportedOperationException("pending"), so the page can't even be shown. The class comment says the sign-in state it keeps is real, so only the web page and its callbacks are missing. AccountWebFragment gets the same treatment alongside, so I'll mirror its shape.

In onViewCreated I call super first and then set the initial URL. That URL is LibraryActivity.authenticateURL applied to LocalModel.getMAMSAccountSignInURL(""). I turn off the dismiss indicator and configure the action bar and navigation menu, as the account page does. For onCustomSignIn I use a SessionModelAdapter to sign in against the devices host, which comes from LibraryActivity.resolveMAMSAppDevicesHost with the mobileDevicesConfigureQuery string. After that I record "signed_in" through saveSigninState and ask the main activity to display the initial fragment. The account page's sign-out saves "guest" through this class's saveSigninState, so the two pages share one state store. Sign-out means nothing here because nobody is signed in on this page, so onCustomSignOut becomes a commented no-op instead of throwing. Closing the modal goes to the initial fragment and not onBackPressed. The sign-in page is often reached by replacing the account page after sign-out, so going back could land somewhere stale.

Edge cases: saveSigninState runs right after signIn is called. If signIn is asynchronous, the "signed_in" flag may be written before the session token exists. I still need to check how SessionTask stores the token. Tests should pin down that the view loads the authenticated sign-in URL without throwing, that the sign-in callback stores "signed_in" and shows the initial fragment, that sign-out does nothing, and that closing the modal shows the initial fragment.